The storage size check in InboxMessageHelper reads its limit from a per-screen field on the SDK, PushSdk's screenData.maxStorageKb. The SDK's real setting for this is the configured local storage file size (sdkLocalStorageMaxFileSize on Config). As a result, the limit integrators configure is ignored, and the cap on the two preference files should follow that configured value. When no config exists or the limit is unset, the check should stay off.

Today isStorageOverLimit returns false when PushSdk's screenData is null. Otherwise, if screenData.maxStorageKb is positive, it sums the sizes of the MAUTO_STORE and messaging prefs files, clamping a missing messaging file (reported as -1.0) to zero. It reports over when that sum is strictly greater than the limit. The trouble is where the limit comes from. Config already has sdkLocalStorageMaxFileSize, and its setter rejects zero or negative values with a log line, so that is where the user-facing limit lives. The sibling changes elsewhere also move to reading straight from PushSdk's config and storage. So I point the null guard and both reads of the limit at PushSdk.getInstance().config.sdkLocalStorageMaxFileSize. The summing, the clamping and the strict comparison stay as they are.

I also update the Javadoc so its example and its null case name the config field, not screenData. The edge cases are the same as before: a null config or a non-positive limit disables the check, and a total exactly equal to the limit is not over. Tests should pin those down. A limit of 50 with 30.5 plus 20 KB should report over, and a null config should report not over. Other callers of screenData.maxStorageKb probably need a look as well.